Some order-list row code uses throwaway local variables that are assigned once and immediately consumed. Examples are the cart entry passed to a commodity row and the shop name copied into a text view. This clutters simple binding code. It should be inlined so the binding reads directly without changing behaviour.

In the order item's binding, the loop over shoppingItem.listcart takes each entry into a local cart and then builds a Shop_CommodityItem1 from it. The shop name is likewise copied into shop_name before being assigned to textview_shopname.text. Neither local is used again, so each is pure noise. The same pattern appears in the food order adapter, where locals hold a commodity row, a coupon view and empty Message objects sent to handler_update. I am cleaning these up together.

I inline only the single-use locals. imageurl1 stays, because the following code applies the "http" check to it, and pulling that into an expression would hurt readability. Evaluation order and the non-null assertions on listcart are unchanged, so behaviour should be identical, including a null listcart still failing the same way. A test would only need to confirm that rows are still added in list order and that the shop name text is still set.